When the token-failure dialog is recreated, for example after a screen rotation, it shows whatever text the most recent newInstance call chose, not the text it was created with. Each dialog should keep showing its own message across recreation, so users see the correct reason for being logged out.

Today newInstance picks a message, either the default "登录失效或过期，请重新登录" or some other text depending on its input, and writes it into the static field message. onCreateDialog reads that static field when it sets contentText. Because the field is shared by every instance, a dialog that the fragment manager recreates later reads whatever the last newInstance call left there. The field's own comment admits this. The static holds the last choice, not this dialog's choice.

The usual fragment approach fits here. newInstance also puts the chosen text into an arguments Bundle under "message" and calls setArguments on the dialog. The framework restores arguments on recreation, so onCreateDialog should read from getArguments() first. If there are no arguments, or the key is missing, it falls back to the static field. That fallback keeps working for any dialog created without newInstance. I'll leave the static in place since other code may still read it, and I'll update its comment. A test should create two dialogs with different text, recreate the first, and check that it still shows its own text.